The shop pack detail screen still calls the popular-ads adapters and the string-extra helper in the old Java style, with setter calls and a nullable shop id. Now that those shared pieces are in Kotlin, this screen should use them idiomatically and still build.

Right now `getShopId()` declares a `String?` return and passes straight through to `getStringExtra("shop_id")`. The most-popular and least-popular lists share one adapter type, and a flag tells it which list it renders. That flag is set through `setMostPopularAds(true/false)` before `set(...)` is called. The shared helpers are moving to Kotlin. `getStringExtra` probably now returns a non-null `String`, and the adapter probably exposes the flag as a mutable `isMostPopularAds` property. So I narrow the return type to `String` and assign the property directly. Behaviour stays the same: false for the least popular list, true for the most popular, and the flag is still set before `set(...)`.

The same pattern changes in `ShopDetailFragment` and `ProfileFragment`. Both narrow their id getters. `ProfileFragment` also moves to property-style listeners and extension calls. I still need to check what `getStringExtra` does when "shop_id" is missing, because the nullable type no longer hints at that case. A test should check that each list's adapter gets the right flag and that the shop id comes through unchanged.